The field names on the definition type loaded here do not match what the fields hold. The field holding the definition's own id, the field holding the referenced cover definition, and the fields cleared when stripping interactable definitions all carry misleading names. Rename them so the loading code reads correctly, without changing behaviour.

Right now loadDefinition stores the requested offset in type.coverId. It checks type.varbitIndex against -1 to decide whether to call copyFrom with the definitions at spellIndex and varbitIndex. When not connected, it strips interactable definitions by writing mapIcon, mainSprite and modelCount. Those names describe the wrong things. The offset is the definition's own id. The -1 check guards a reference to a cover definition. The stripped fields are really text, description and an animation id. That makes this method and every other reader of the type confusing.

I'm renaming the fields on the type: coverId to id, varbitIndex to coverId, mapIcon to text, mainSprite to description, modelCount to animationId. This loader then uses the new names. Because coverId is being reused for a different meaning, every existing reference elsewhere has to be moved in the same pass, or it will silently point at the wrong field. The rest of this renaming sweep already touches other classes. Behaviour must stay identical. A test should check that a loaded definition's id equals the requested offset, that copyFrom runs only when the cover reference is not -1, and that stripped, cached definitions still come back stripped.